Many activities, including the password-change screen, still cast every result of findViewById to EditText, TextView and similar types. Those casts are redundant and clutter the view setup code, and tooling flags them. The view lookups should read cleanly without explicit casts, and behaviour must stay the same.

In ModifyPasswordActivity.initView, the three password fields modifyPasswordLogin, modifyPasswordNew and modifyPasswordConfirm are each assigned through an explicit (EditText) cast on findViewById. With a generic findViewById, probably a newer SDK or support library, the return type is inferred from the field it is assigned to. That makes the cast pure noise. The resource ids stay as they are, including the oddly spelled modify_pwd_comfirm, and the title setup is untouched.

I'm deleting the casts rather than adding a wrapper helper, because the framework already does the inference. The same cleanup goes across the other activities: login, register, feedback, modify name/phone, qualification and complete-data. Fields declared as plain View need nothing. The one thing to watch is that a field's declared type matches the real widget, since the ClassCastException now happens at the implicit cast. The layouts are unchanged, so nothing there should differ. A compile plus opening each screen is enough to check it; no new unit test is needed.